The test host's login helper hands back the main screen once the balance shows. Background work started by the first login keeps running after that: it stops and restarts the SIP service. Tests and the start harness then race with it, and teardown may stop the host mid-restart. Login should return only after that work has finished.

Right now `Host.login` presses OK, moves to `BrandMain`, and waits until `txtBalance` holds some text before returning. After a first login, though, threads belonging to `Login`'s inner classes keep going: they stop and restart the SIP service. Whatever comes next, whether a test's assertions, `Start` printing the main screen, or `Host.stop` in teardown, can run against a service that is halfway through restarting. I'm not going to add a fixed sleep. Instead I'll add a public `settle()` that reuses the existing `until` helper and waits until no thread's stack trace contains a frame from a class whose name starts with `com.selveren.Login$`. That checks the real condition and doesn't guess a delay.

`login` will call it before returning. It is public because `Start` builds its own login flow and must call it too, and a teardown can call it before `Host.stop()`. This matches on the class-name prefix, so it probably catches anonymous and named inner classes of `Login` but not a top-level worker that `Login` starts. That still needs a look. A test should cover two things: after login and settle, the account row's `acc_id` and `proxy` are stable, and stopping the host right after settle leaves no stray work.